In the jeweller posting screen, if the Google Play services security provider check fails, the loading dialog stays on screen forever. This happens when Play services is out of date, disabled, or not available at all. The early return leaves the spinner up, so the user cannot tell the request was abandoned and may be stuck on a screen that seems frozen. Every request path that runs this check should clear the loading indicator when it bails out, so the user gets control back.

The activity has four places that install the security provider before a network request. Each catches GooglePlayServicesRepairableException, where it shows an error notification through GooglePlayServicesUtil.showErrorNotification, and GooglePlayServicesNotAvailableException. Both catches then simply return. The progressDialog in these methods is probably shown just before this point. On the normal path it is dismissed later, in the request callback. The early return skips that callback, so nothing ever closes the dialog, and the user sees an endless spinner that may block the screen.

The smallest fix is to call progressDialog.dismiss() in each catch, right before the return. This keeps the existing structure and the notification behaviour. I could move the provider check so it runs before the dialog is shown, or wrap the whole thing in a shared helper. Either would be cleaner, but it would mean reordering four methods whose dialog setup I'd still need to confirm. The targeted dismiss is lower risk. All four call sites share the same problem, so every one of them needs both catches fixed, or one path will still leave a stuck dialog.

Edge case: if progressDialog is not shown yet, or is null, at some call site, dismiss could do nothing or throw. I should confirm that each method creates and shows it before the try block. A test should force each exception on each of the four paths and check that the dialog is no longer showing afterward. For the repairable case, it should also check that the error notification is still raised.